The account service interface uses names that mislead anyone reading or implementing it. getToken returns the signed-in user name. getCookie and getSessionValue validate the user name and e-mail. encryptText and decryptText check passwords. fetchUserData requests a password reset. signUp's declared parameter order does not match its implementations. Every name and parameter should say what it actually means.

Today AccountService declares methods whose names have nothing to do with what implementations do. ParseRegisterActivity's getToken returns the current username, and getAccountId returns the current e-mail. getCookie and getSessionValue return field error messages, decryptText enforces password rules, and encryptText compares the two password entries. The javadoc on encryptText talks about a key that does not exist. signUp is declared as email, username, password, but implementations take username, email, password, so the labels are swapped. logIn's first argument is called email, although the login form accepts a username too. I rename each method after what it returns, as requestPasswordReset, getCurrentUserName, getCurrentUserEmail, userNameError, emailError, passwordError and passwordRepeatError, and fix the parameter names and javadoc.

The behaviour stays the same; this is renaming only. Every override has to follow, and so does each Kotlin call site in RegisterActivity, including the property access token → currentUserName and accountId → currentUserEmail and its comments. getCurrentUserEmail still needs a check that it does not clash with a Context method. A test should confirm that the blur validators still show the same messages.